The date pickers on the illness-info screen configure the picker's options object through single-letter fields such as v, b, j, k, B and i. These letters say nothing about what they set, and they do not even agree between screens: here v is the context and B a text size, while on other screens q is the context and B the cancelable flag. That makes the pickers hard to read and easy to misconfigure. Every field assignment should say plainly what it sets, with no change to how either picker looks or behaves.

This binding builds two time pickers when tapped, each from a fresh PickerOptions(2). The diagnosis-time picker assigns the activity, an IllInfoYearSelectListener, the fragment's pickerCalendar as the start value, the shared minDate/maxDate bounds, cancel and confirm colours, sizes 16 and 18, a six-flag array with only the first flag true, a "年" label with the other labels empty, a false flag, and a divider colour. The check-date picker does much the same. It uses reportCalendar and an IllInfoDateSelectListener, sets one extra true flag, turns on the first three flags, and labels year, month and day. All of these assignments go through letters.

The real problem shows up across call sites. The context is v here but q in the blood-sugar, heart-rate and statistical bindings. The listener happens to be b in every file, but the start date is j here and f in those bindings, and B is a text size here while in those bindings it is the cancelable flag. The letters don't match any stable meaning. Anyone copying one picker setup into another screen would quietly set the wrong thing. The comments already describe the values in words ("only the first of the six flags is true", "starts from reportCalendar"), which shows the reader has to rebuild the meaning by hand.

I'll read each letter against what it holds and give it its descriptive name. In this file the map is: v is context, b is timeSelectListener, I is cancelable, j is date, k and l are startDate and endDate, y and x are textColorCancel and textColorConfirm, B and D are textSizeSubmitCancel and textSizeContent, i is type, n through s are label_year to label_seconds, J is isCenterLabel, and E is dividerColor. I will not go by the letter alone, because the same letter means something else in other files. Each assignment gets checked on its own evidence: the Calendar fields, the listener type, the colour resources, and the order of the Chinese labels. A shared helper that builds both pickers is tempting, since they differ only in calendar, listener, flags and labels. But that would change structure beyond what the task asks, and it would hide the small real differences, such as the check-date picker setting cancelable true while the diagnosis picker never sets it. I'm keeping both blocks as they are, with only the names changed.

The edge cases are about keeping values exactly the same. The diagnosis picker must still leave cancelable at its default. Its type array must stay year-only. It must keep reading from pickerCalendar, not reportCalendar, so the two rows keep separate selections. The empty-string labels stay empty and isCenterLabel stays false. The final call on the TimePickerView is g() here, while the statistical and heart-rate screens call h(). I'm leaving that untouched, but it still needs a look to confirm it is the show call in this context.

Other code has to change too. PickerOptions probably needs public fields under these descriptive names. The other picker call sites have to move in step, or they won't compile: the withdraw-record activity, the blood-sugar statistical, heart-rate detail and blood-sugar information bindings, and the further files. Each of those keeps its own colours, such as color6, colorPickerCancel and colorAA.

A test should open each picker on this screen and check the configured options: that date is the right fragment calendar, the bounds are minDate/maxDate, the type arrays are year-only versus year-month-day, the labels are correct, cancelable is true only for the check-date picker, and a selection reaches the matching listener.